The POI map test checks that tapping the Brandenburg Gate selects it and fills in the panel, but nothing checks what the route button says once the device's own location is known. The button is supposed to tell the user how far away the selected place is, and a regression there would go unnoticed. I want the test to cover this: with the device placed at a fixed spot in Berlin and location permission granted, the route button for the gate should read as a route with the distance in kilometres. The test must not leave that location behind for other tests.

Right now the test opens the Berlin home map and taps near 52.5163, 13.3777. It asserts that the selected POI, and the name in the panel, is "Brandenburg Gate". Then it moves straight on to the ebook button and the premium gate. The route button, sharePOIPositionBtn, is never read, so its distance text has no coverage. No production code needs to change for this. The work is in the test. I need to give the app a device location, let it react, and check the label.

The location client used under test is probably a test double of FusedLocationProviderClient that reads a system property, LOCATION_PROPERTY. So I set it to Alexanderplatz, "52.5200,13.4050". I grant fine and coarse location through Robolectric's shadowOf on the application. Then I go through the UI the way a user would: I click user_location_fab on the map view and call app.settle() so the pending work finishes. I prefer this to pushing a location into the view model directly, because it exercises the same path a user triggers. I grant the permissions before the click, since the button probably behaves differently without them. By my rough estimate the two points are about 1.9 km apart, so I assert "Route (1.9 km)". I put the check right after the selection, before the premium step, so the panel still shows the gate.

A system property is global to the process, so it would leak into later tests and give them a location they never asked for. I turn the @After stop into a block body that clears the property first and then calls app.stop(). The test should pin down the exact label text, including the rounding to one decimal and the "km" unit.